The more-tools menu screen is hard to maintain. Its base activity and its ad types and calls go by short, unclear names, so nobody can tell what the ad-loading code does. The shared ad lists it reads from the splash screen are also getting clearer names, and this screen has to follow. We want the screen written against the standard AppCompat activity and the public Google Mobile Ads API, with consistent click-listener classes. The ad slot, its frequency cap and every menu action should behave exactly as they do today.

Today this screen extends a base class called `g.d_2` and stores its native ad as `z5.a_2`. In `onCreate`, when the device is online, it takes one of two paths. If cross-promotion is enabled, it walks `SplashActivity.customAds` looking for "moretool_native". When that entry is enabled and its frequency is greater than `MyApplication.getMoreToolsNativeFrequency()`, it shows `qurekaNative` and fills it from `SplashActivity.customNativeAd`. Otherwise it walks `SplashActivity.googleAds` and builds a loader through `e_2.a_2` with the methods `b`, `c`, `d` and `a`, then calls `adLoader.a(new f(new f.a_2()))`. Both paths bump the counter by one and hide `ad_lay` when their list is empty. `onDestroy` calls `nativeAd.a()`.

There are two problems. First, nothing in those single-letter names says what they are. I can only tell by their role: the base class is the AppCompat activity, `z5.a_2` is the native ad, `e_2.a_2` is the loader builder, `z5.b_2` is the native ad options and `f` is the ad request. Second, the splash screen's lists are being renamed. `customAds` becomes `crossPromotions`, `googleAds` becomes `adUnits`, and `customNativeAd` becomes `nativeCrossPromotion`. The other activities already read those names, so this one will stop compiling unless it follows.

I'll map each call one to one. `builder.b` becomes `forNativeAd`, `c` becomes `withAdListener`, `d` becomes `withNativeAdOptions`, `a` becomes `build`, the request becomes `new AdRequest.Builder().build()` passed to `loadAd`, and destroying the ad becomes `destroy()`. I could pull the near-identical loader code that sits in several activities into one shared helper. I'm not doing that yet, because moving the logic and renaming it at the same time makes behaviour changes hard to spot. A plain rename keeps the comments about frequency semantics true as written.

The listener imports need care. The camera-settings item currently uses `listeners.ToolActionListener` with code 4, and My Capture uses `actions.ActionClickListener` with code 5. After the rename, camera settings uses `app.listeners.ActionClickListener`, and My Capture uses the class in `listeners` that is also called `ActionClickListener`. Two classes now share a simple name, so I'll import the `app.listeners` one and write the other fully qualified on the My Capture line. The other activities probably land on the same names: language selection and the permission screen move to `app.listeners.ActionClickListener`, and my-location keeps `listeners.ActionClickListener`. Those classes still need a look to confirm that each handles codes 4 and 5 the way the old classes did.

Some behaviour must stay exactly as it is. The counter still rises when the request is made, even if no ad loads. The check still uses a strict greater-than, so frequency 2 allows two showings. Duplicate "moretool_native" entries each still run and each still bump the counter. `ad_lay` is still hidden when the list is empty. `onDestroy` still guards against a null ad. I also need to check that `NativeAdBinder` and `MoreToolsAdListener` really fit the real signatures of `forNativeAd` and `withAdListener`. Probably the binder has to be a native-ad-loaded listener that assigns `nativeAd`, so that `destroy()` reaches the loaded ad.

Tests should check that the My Capture and camera-settings items go to the right listener class with codes 5 and 4. They should also check the frequency cap on both paths: with frequency 2, the slot appears on the first two launches and not on the third, and an empty list hides `ad_lay`. Finally, a test should confirm that destroying the activity after an ad has loaded calls `destroy()` without failing when no ad was set.